Several local names in IdentifyActivity describe something other than what they hold, and that makes the class hard to read. The name-lookup and keyword-lookup loaders both call their string parameter `flowerInfo`, the same name used elsewhere for a whole flower object. The TextView that shows how many people identified a flower is called `addTo`. The verify-button helper takes a FlowerInfo but calls it `position`, which reads like a list index. Each name should match what it holds. This is a readability cleanup only: the screen should look and behave exactly as it does now.

Reading IdentifyActivity, I keep tripping over names that point the wrong way. `loadFlowerByName` and `loadFlowerByKeyword` each take a String called `flowerInfo` and pass it straight to `ApiClient.FlowerApi.getFlowerByName` or `getFlowerByKeyword`. A few lines above, `flowerInfo` is the argument to `identify`, and in the adapter it is a FlowerInfo whose `imageUrl`, `identifyCount` and `name` get read. So one name means two kinds of thing in the same file. The names the calls themselves suggest, `flowerName` and `keyword`, say what is really passed.

In the item view, the TextView found by `R.id.tvCount` is called `addTo`. It shows the "N人认定为" text built from `identifyCount`, and when the count is under 10 it gets an `IdentifyCountClickListener`. Otherwise its listener is set to null. `peopleCount` fits both the id and the text. `updateVerifyButtons` takes a FlowerInfo named `position` and reads `position.checkStatus`. That is misleading in an adapter where real int positions are also passed around, so `flower` is better. Its doc comment already talks about the check-status values (-1, 1, anything else), so it still reads correctly.

I am choosing plain renames over anything larger. I could pull the count-label logic into its own method, or merge the two loader methods, which differ only in visibility, the API call and the callback type. Either would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so every call, callback constructor, argument order and string literal stays as it is. The same kind of tidy-up is going on nearby. In RegisterActivity, `arrayList` becomes `images`. In EditUserInfoActivity, `app` becomes `userDetail`. C1Activity gets a couple of small cleanups. I will keep each file's edits self-contained.

Edge cases: all of these names are local variables or parameters. `loadFlowerByKeyword` is package-visible `final`, but renaming a parameter does not change its signature, so callers are unaffected. I still need to check inside each method body that no other local already uses `flower`, `keyword`, `flowerName` or `peopleCount`, which would cause shadowing or a compile error. In the adapter's `getView`, `flowerInfo` is the item and `txtName` and `tvCheck` are separate locals, so `peopleCount` should not collide. I also have to catch every use of `addTo`: the two `setText` calls and the two `setOnClickListener` calls, across both branches of the `identifyCount < 10` check. Leaving one behind would fail to compile, not slip through silently.

Nothing outside these methods needs to change. For testing, the behaviour to pin down is the branch on `identifyCount`. Below 10, the count label includes the flower's name, `txtName` reads "尚未完成鉴定", and the label is clickable. At 10 or above, the label drops the name, `txtName` shows the name, and the click listener is cleared. A check on `updateVerifyButtons` should confirm the enabled and selected states for `checkStatus` of -1 and 1, matching what happens today. A clean compile plus those assertions should be enough to show the rename changed nothing.